PropertySearchActivity is hard to read because several of its names don't match what they do. The log tag and the handler carry stray "2" suffixes. The error listener is named as if it were a map callback, and so is the public static accessor for it. The method behind the filter menu item sounds like it builds views, and the method that sets the toolbar title sounds like it navigates. I want names that say what each piece does, so the next person doesn't have to read every body to follow the screen. Nothing the user sees should change.

The activity works, but its names mislead. TAG2 is the only tag in the class, built from AppLog.classTag(PropertySearchActivity.class). handler2 is the only Handler, and SearchDebouncer uses it to remove its pending runnable and repost it after 1000 ms. mapCallback holds a SearchErrorListener typed as ErrorCallback, so it has nothing to do with the map. buildMenuViews is what R.id.menu_filter calls, and all it does is open filterDrawer at GravityCompat.END and track PROPERTY_FILTER. navigateTo only looks up the ActionBar and, if there is one, sets its title. It runs on first creation with title_property_list and again after the view flipper switches children.

The root cause is naming that has drifted from behavior. The suffixes suggest an earlier name was taken, and the callback and method names describe a purpose they no longer serve. I'll rename them to TAG, handler, errorCallback, getErrorCallback, openFilterDrawer and setToolbarTitle. Each new name says what the body does today.

One alternative is to inline the tiny methods: openFilterDrawer has only two statements and setToolbarTitle is a null-checked setter. I'd rather keep them. setToolbarTitle is called from two places and carries its own javadoc, and a named openFilterDrawer keeps the onOptionsItemSelected switch short. Renaming is the smallest change that fixes readability. I also won't touch getTag(): it is public, its name already fits, and only its return expression changes to the renamed field.

Getting the edges right matters more than the renames themselves. getMapCallback is public static, and PropertySearchLoaderCallbacks calls it when it builds the PropertyLoader, so that call site must move to getErrorCallback in the same change. Other classes may call it too, so I'll search the project for remaining references. The tag's value doesn't depend on the field name, because classTag takes the class, so log output stays the same. A private static TAG could hide a same-named field in BaseActivity. That hiding is harmless, but I still need to check it so nothing in the class resolves to a different tag by accident. The Handler rename has to cover both schedule calls, or a call left on handler2 refers to a field that no longer exists and the code won't compile.

While editing the loader callbacks, I'll also drop the explicit (SearchCriteria) cast on data.getParcelable(...). getParcelable is generic enough for the declared type to be inferred. The odd fi.ˊ.ˎ() argument is unclear to me, so I'll pass it through untouched.

Since behavior shouldn't change, tests should confirm that it didn't. On first launch with no saved state, the toolbar title should be title_property_list and PROPERTY_MAP should be tracked. Selecting menu_filter should open the drawer at the end edge and track PROPERTY_FILTER. Flipping views should update the title and invalidate the options menu. Scheduling two searches within 1000 ms should leave a single pending run with the latest criteria. A loader created with a criteria bundle should receive the activity's SearchErrorListener as its error callback.